When a photo is marked on the floor plan, both the floor detail screen and the single-photo screen copy the pin position, direction point and direction type into the photo record using duplicated code. The two should behave the same and be maintained in one place, so a future fix cannot end up in only one of them.

Right now, in the MARK_PLAN branch of onActivityResult in PlaceFloorDetailActivity, I write photoXpt and photoYpt from GlobalVar's pin coordinates. I pass those same coordinates to ShareTool.getDirectionXY to get photoXpt2 and photoYpt2, then store photoDType from the direction type. PlaceFloorDetailPicActivity does the same five puts on beanPic. There is no bug yet, but copies like these tend to drift, and the upload code reads every one of these keys.

I'll move the five puts into one static helper in ShareTool next to getDirectionXY, and have it take the photo's HashMap. Both activities will call it, and PlaceFloorDetailPicActivity will keep calling saveRecord afterward. Passing the map in, instead of returning a new one, keeps the existing "last entry" handling in the detail activity as it is. A test should check that after marking, all five keys match what GlobalVar holds on both screens.